Promoted (ad) items can appear in the news lists inside topic pages: the two show-type layouts, the main topic page, and its sub-topic page reached through "more". Today these rows cannot be told apart from ordinary news. Tapping one does not open the advertiser's page the way a link ad should. The topic lists should understand ad entries returned by the server and open a link ad's own url when it is tapped. That way promotions in topics behave the same as promotions elsewhere in the app.

The topic news models, ChildrenNewsList and ChildrenNewsList_new, carry only ordinary news fields such as newstype, showType and summary. An ad entry from the server therefore loses everything that marks it as an ad. The row gets treated like a normal news or link item, and a link ad never reaches its own address. The fix starts with the models. Both classes need isnews, adtype, url, infoid and allowcomm, with getters and setters, so the data survives parsing. The adapters and click handlers behind the topic screens then need to check whether a row is an ad. For a link ad they should open its url, rather than the summary address that plain link rows use or the NewsDetail screen that normal news opens. I should check that every topic list shares the same routing so none is missed. That covers NewsProjectActivity_news1, NewsProjectActivity_news2, the main topic screen and the zzt sub-list. I'd rather route ads through the same ad-opening path the rest of the app probably already uses than add a separate one for topics.

One edge case: a row with adtype set but no url. I still need to decide how to handle it. Also, isnews is a String, so the comparison has to match what the server actually sends.

The test fixtures should include one ad row per topic. The test then asserts that tapping it opens root + "/ad/101" in every layout, next to the existing checks that news rows open NewsDetail and link rows open link(). That pins down the separation between the three row kinds.